Sharing from the gallery misbehaves in two ways. When a video is already on disk and is shared again, the bound download service is never released. When a row's video cannot be downloaded, the app still tries to share it, and a partial file can be left behind that later counts as already downloaded. A failed download should share nothing and leave no file, and the service should be let go in both cases.

In GalleryAdapter's onServiceConnected, isBound is set only just before localBinder.downloadFile is called. So when the file already exists and the code shares it straight from disk, stopDownloadService probably sees isBound false and never unbinds. I want to set isBound at the top of onServiceConnected so every path that connected can unbind. In BackTask, an exception in the middle of writing leaves a partial file in parlie_download. The next share would take that file as already downloaded, so I delete it when an output stream was opened. The share step itself should also return early if the file does not exist, so a failed download never opens a chooser.

The test extends the existing share case. A second tap on row 0 shares again from disk: the chooser starts and there are no bound service connections left. A tap on row 1, whose video is not in the store, should end with the service unbound, no activity started, and no older.mp4 file on disk.